The three home-screen fragments (HomeFragment, BuyFragment and RentFragment) each hold the shared, activity-scoped HomeViewModel in a property called mViewMode. The name looks like a typo for "view model". It reads as if it meant a display mode, which misleads anyone skimming the observers and click handlers. It also breaks the project's usual naming and makes searching for view-model usages unreliable. The property should be called mViewModel consistently in all three fragments. Behaviour must not change: the same observers, outlet and city lookups, pickers and outlet-detail navigation should work exactly as before.

Each of the three fragments gets a HomeViewModel through activityViewModels(), so all of them share one instance scoped to the host activity. In HomeFragment the property is a public val named mViewMode. It is used to observe mCity and mOutlet, to read their current values in the tvCity and tvLocation click handlers, and to call getOutlet and getOutletBike from the two picker callbacks. BuyFragment observes mOutlet and mOutletBike through a private mViewMode. RentFragment observes mOutletBike and checks mCurOutLet before it opens OutletDetailActivity.

The only problem is the name. "mViewMode" drops the final "l" of "model", so it reads like a mode flag, not a view model. This is purely a readability and consistency issue, and the fix is a rename to mViewModel everywhere the property is declared or referenced. A bare "viewModel" would also read fine, but mViewModel keeps the m-prefix convention these fragments already use for members like mAdapter and mOnItemClickListener.

The rename has to be complete inside each file. In HomeFragment that means the declaration, both observers, the two click handlers, showCityPickerView (the options1Items read and the getOutlet call after a city is chosen) and showLocationPickerView (the outletData read and the getOutletBike call). In BuyFragment it is the declaration and its two observers. In RentFragment it is the declaration, the mOutletBike observer, and the null check and let block in toOutletDetail. I also need to fix the comments that mention the property, although the ones I know of talk about mOutlet and the observers rather than the property name.

One edge case matters. HomeFragment's property is public, not private like the other two, so something outside the fragment may read homeFragment.mViewMode. MainActivity is the likely candidate, since the fragment already casts activity to MainActivity for getLocation. I still need to search the whole project for any remaining mViewMode reference, including in other modules and in any data-binding layout expressions, before I consider the rename done. Whether that property should become private is a separate question, and I will leave it alone here.

Nothing about behaviour should shift. The same LiveData fields are observed with the same lifecycle owner (this). The same ViewModel methods run with the same arguments. The early returns and null checks stay as they are: the empty-list early return in showCityPickerView and the null guard on mCurOutLet.

Since this is a rename, the compiler is the main check. A clean build proves that no stale reference is left. The checks that matter come after that. On the rent page, picking a city should still refetch outlets and pop up the outlet picker. Choosing an outlet should still trigger the bike lookup that both RentFragment and BuyFragment render. Tapping to open outlet detail with no outlet selected should still show the "请先选择网点" toast. Any existing tests that reference the fragments' property by name would need updating too.